Several unrelated classes share the names PhotoInfo2, MobileLiveInfo2 and AlbumInfo2 across packages: a mobile-live photo/token pair, a sharp-girl local photo, a gson photo model, and a live auth result. The numeric suffixes say nothing about purpose, and the name clashes make imports error-prone. Each class should get a distinct, descriptive name, and every caller should be updated so that behaviour stays the same.

In this core implementation, mMobileLiveInfo2 is declared and built as a MobileLiveInfo2. That class holds channel ids plus a live request's result, error code and messages. updateLiveState takes a PhotoInfo2 from the mobilelive package, which pairs a photo file with its token. Its photoFile name is used to build both the upload URL and the download URL. Because other packages also define a PhotoInfo2, it is hard to tell from an import which one is meant. The preview component already imports the mobilelive one next to many sibling types. I'll rename each class after its role: MobileLiveAuthResult for the auth result, MobileLivePhotoInfo for the file/token pair, LocalPhotoInfo for the sharp-girl local entry, and SharpGirlPhotoInfo for the gson model.

This is a pure rename, so I'll keep the field name mMobileLiveInfo2 and not touch any logic. In this file only the field type, the constructor call and the updateLiveState parameter type change. The interface signature has to match. So do MobileLivePreview's import and its construction in onGetBs2TokenRsp. The same goes for the sharp-girl core and client interfaces, the upload and photo activities, and PhotoListInfo's CREATOR reference. Anything not yet updated still needs a look, including any reflection or gson references keyed on class names. A compile of the whole project is the main check, plus a quick run of photo upload to confirm the URLs are unchanged.